Querying task lists through the content provider without a projection falls back to the task columns. Lists don't have those columns, so the query fails or returns nonsense. Callers that omit a projection should get each list's id and name. Concurrent first queries also shouldn't race while column metadata is initialised.

In TaskProvider, queryLists falls back to DEFAULT_TASK_PROJECTION when the projection is null or empty. That is a copy of the task branch, and lists don't have those columns. I'm giving it its own default of "_id" and "name", which is what a list consumer needs. I'm keeping that inline rather than adding another constant, because only this path uses it. Both query paths also lazily call initColumnInfo when TASK_COLUMNS or LIST_COLUMNS is empty, with no guard. Two threads hitting the provider at once could both fill the maps, or one could read a half-filled map.

I'll wrap the check-and-init in both methods in a synchronized block on TASK_COLUMNS. Both branches share the same lock, so one initColumnInfo call covers both maps and they can't interleave. A test should query lists with a null projection and get id and name back. I'll also check that the export and backup tests in the prefs suite still pass alongside this.